The reward request helper in the player's game view-model package uses cryptic, meaningless names for its LiveData type, its dispatcher, its supervisor job and the LiveData setter (t0_2, m1_2.c(), r3_2.c(), .o(...)). It is hard to read and to check, and it does not match the rest of the codebase. Make it use the real AndroidX and kotlinx.coroutines API names, with its behaviour unchanged.

Today rewardBlock takes a LiveData of type t0_2. It starts the reward POST in async(m1_2.c() + r3_2.c()), wraps that in NetDeferred, awaits it and pushes a success response through liveData.o(...). The doc comment says a failed request throws out of await, so liveData is not set here on failure. The error path sits in RewardErrorHandler, which carries the same t0_2 and .o names. I read t0_2 as MutableLiveData and .o as its setValue. Going by how they are used, m1_2.c() and r3_2.c() are probably Dispatchers.IO and SupervisorJob(), though that reading should be checked before relying on it. I am replacing the imports and call sites with those real names and not adding wrappers or aliases. Aliases would keep the unclear names around.

The behaviour should stay the same: the same dispatcher and job, the same endpoint and queries, and a success response with a true flag. setValue runs after await on the caller's coroutine. Whether that caller is on the main thread still needs a look, since setValue requires it; the old .o call presumably had the same constraint. RewardErrorHandler has to change together with this file so the types still line up. Callers elsewhere that pass t0_2 probably need the same fix. A test should check that a successful reward sets a true response carrying the result, and that a failure leaves the value unset in this path.